When a user denies the phone-state permission requested during the access check, the access callback never fires, so neither the app nor a test can learn that access was refused. The callback should report a negative result on denial, and a test should pin that down.

Today, onRequestPermissionsResult in BaseDrawerActivity computes granted and simply returns if it is false. For request code 200, which the access check uses, the pending resultCallback is therefore never invoked on denial. The caller of checkAccess waits forever, and the existing access test can only assert that the page is empty, not that access was actually refused. The fix in the base activity is to call resultCallback.onAccessChecked(false) before returning, but only when the request code is 200 and a callback is pending. Other request codes keep the plain early return.

The test needs to observe the outcome. In the test's ConfiguredActivity I override checkAccess to wrap the callback: it records the authorized value in a Boolean field, accessResult, and then forwards to the original callback, so behaviour is unchanged. I use a boxed Boolean rather than a primitive so that null means the callback was never called. That lets the test assert Boolean.FALSE right after the denied permission result, which tells a false result apart from no callback at all.